The sign-in calendar always shows 31 numbered days, whatever the month. In February, April, June, September and November the extra cells carry dates that belong to the next month, so users see days like "31" that don't exist and can tap or sign into the wrong date. The trailing blank cells are also placed by that overflowed date, so the grid's last row is padded wrongly. The calendar should show only the real days of the current month, with padding that completes the final week correctly.

Right now generateCalendarDays adds leading blanks up to firstDayOfWeek, then loops i from 1 to 31. On each pass it sets calendar[Calendar.DAY_OF_MONTH] = i and formats the resulting date. Calendar is lenient, so in a 30-day month day 31 becomes the 1st of the next month, yet the cell still shows 31 with the next month's date string. The trailing padding reads DAY_OF_WEEK after setting the day to 31, so it follows that overflowed date and not the month's true last day. That is the whole bug: 31 is hardcoded.

I'll read calendar.getActualMaximum(Calendar.DAY_OF_MONTH) once, before the loop changes the day, and use it both as the loop bound and as the day the trailing padding uses. The comments that describe the roll-over behaviour go. The padding loop from lastDayOfWeek until 7 stays as it is. A test should fix the date to February (both leap and non-leap years) and to a 30-day month. It should check the number of numbered cells, that every date string stays inside the month, and that the total cell count is a multiple of 7.